The invoke override in PointerRegionContent takes three parameters named obj, obj2 and obj3. These say nothing about what each argument is, so anyone reading the casts has to work out which one is the scope, the composer and the changed flags. They should get descriptive names.

Right now invoke(Object obj, Object obj2, Object obj3) casts obj to ConstraintsScope, obj2 to Composer and obj3 to an Integer unboxed into changed. Only the local variables carry meaning; the parameter names don't. I'll rename them scopeArg, composerArg and changedArg. The locals scope, composer and changed keep their names because the rest of the body, including the stability-flag logic that reads changed, already uses them. The "Arg" suffix keeps each parameter from clashing with its local. This is a pure rename: the casts, their order and the types stay exactly as they are, so behaviour doesn't change.

The same cleanup belongs in RouteArrowRenderer, whose single-argument invoke should take drawScope instead of obj. Its local Canvas stays as it is. No new test is needed. The existing rendering and composition tests should pass unchanged, which shows the argument order and casts are intact.